In the order-project list, a recycled row can show leftover content from the item it displayed before. It can keep the old name when bsType is not "1" or "2" or the name is empty. It can also keep a previous time or pay/cancel buttons when the status or state is unrecognised. Every row should look exactly as a freshly created row would for its own item.

In getView of OrderProjectAdapter, holder.tvname is set only when bsType is "1" with a beautician name, or "2" with a store name. In every other case the recycled view keeps whatever name it had. The status block has the same problem. For a status that none of the branches match, tvtime, btnpay and btncancl are left untouched. The outer else clears tvtime but leaves both buttons visible if an earlier item had shown them. The cause is that the adapter reuses convertView and only writes fields on the happy path.

I could add an else to every nested name check. It is simpler to clear tvname once before the bsType checks, so any path that sets nothing leaves it empty. For the status fallthrough and the outer else, I'll clear tvtime and hide both buttons. The known branches probably set visibility themselves, which still needs a look. The sibling adapters get the same treatment. A test should bind a populated item into a row, rebind an item with an odd bsType or status into that same row, and check that it matches a fresh view.